The tutorial fragment and several sibling fragments reach their arguments, context and host activity through short accessors with unclear names such as Z(), t() and a0(). This makes the code hard to read and review. These calls should use the standard Fragment accessors that state what they return, with no change in behaviour.

In TpmwTutorialFragment, the config is read with AppUtils.getParcelableCompat(Z(), "config", ...), and applyPageTint resolves the close-button tint through ThemeUtils.resolveThemeValue(t(), ...). From how they are used, Z() acts like the arguments bundle and t() like a Context, but the names say nothing. The fragment already extends Fragment, so I can use requireArguments() and requireContext() instead. requireArguments() fails fast when the fragment has no arguments, and requireContext() fails fast when it is unattached. The checkNotNull call with its message "TpmwTutorialFragment does not work without the config." stays as it is for a missing "config" key.

The same pattern shows up in SelectionInputFragment, StringInputFragment, TpmwRangeInputFragment and AuthFragment. There, a0() is used where an activity is expected, so it becomes requireActivity(). AppUtils also needs a getParcelableCompat(Bundle, String, Class) that delegates to getParcelable, because these call sites use that name. Other callers of the short accessors probably exist and still need a look. A test should confirm that a missing config still throws with the same message, and that the close button's drawable is still tinted with the page color or the theme's tpmwColorOnBackground fallback.